The player-info flag that the interaction, board, gesture and share controllers check is named `isCompleted()`, and its setter is named `setDrmEnabled`. In practice the flag means the player is in horizontal screen. The misleading names make it easy to misread the bottom-mask, share-image and web-dialog logic. The flag should be named for what it actually represents, and the behaviour should stay the same.

In this controller, `refreshBottomMask` already stores the flag in a local called `horizontalScreen`. `onShareImage` and `onShowWebViewDialog` only post `RequestFullScreenEvent(1, false)` when the flag is true. That means exiting full screen before sharing or opening the dialog, which only makes sense if the flag means "horizontal screen", not "playback completed". The interface getter `isCompleted()` is backed by a field `completed`, and that field is written through `setDrmEnabled`. None of the three names describes what the flag does.

I'll rename the accessor pair on `IFirePlayerInfo` and `FirePlayerInfo` to `isHorizontalScreen`/`setHorizontalScreen`, and rename the backing field to match. This is preferable to adding a new getter alongside the old ones, which would leave two names for one state. Every caller has to follow, including this controller's three call sites and comments, and the callers in the other controllers and the television wrapper. Semantics stay exactly the same, because only names change. Some comments elsewhere still mention completion, and the remaining callers in other files probably need a look too. The compiler will catch missed call sites. A quick test should confirm that `onShareImage` posts the full-screen exit event only when the setter was given true.